Our custom input fields are meant to bring up the email-style text keyboard, but they set only the email variation with no input class. Keyboards may then show a wrong or minimal keyboard, or none. Every such field should reliably show a proper email text keyboard.

Each of these widgets calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class: the class bits are zero, which is TYPE_CLASS of TYPE_NULL. The input method is therefore told this is a non-text field, and the email variation is probably ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field becomes a text field with the email variation.

I keep setRawInputType rather than switching to setInputType. The nearby comments say it is applied after setKeyListener, such as a DigitsKeyListener, on purpose. That lets it change only the keyboard type without replacing the character restriction. setInputType would reset the key listener. The same one-line pattern appears in many widgets and layouts, and every one needs the same correction. A test should check that after construction getInputType reports the text class with the email variation. It should also check that the restricted key listener still rejects disallowed characters.